The home activity's helper methods carry short names that say nothing about what they do: `_ld` opens and closes the loading dialog, `_es` shows the about dialog from the imageview6 click, and `_hehe` shows the dialog used when the export target is missing. Anyone reading the startup chain, the GIF-adding flow, the swipe-to-refresh handler or the export branch has to jump into each method to learn what it does. They should have descriptive names, so the call sites read on their own. The loading helper's name should also match its counterpart in the other activity.

In this activity, three private-style helpers are called from several places under names that carry no meaning. `_ld(boolean _ad)` creates a non-cancelable ProgressDialog on first use and shows or hides it. It is called in pairs: once around the startup project-list build, once around the GIF insertion that runs on the UI thread after 500 ms, and once around the refresh that `strf`'s listener schedules after 250 ms. `_es()` inflates `R.layout.p11` into a transparent AlertDialog as the about screen and runs from `imageview6`'s click. `_hehe()` inflates the same layout for the case where the export check fails, in the else branch next to `startActivity(i6)`.

The problem is readability, not behavior. A comment in the refresh listener already has to explain that progress is shown "by the _ld dialog". The comment before `_timer.schedule(tt, 500)` explains why the work is delayed so the `_ld(true)` dialog can draw. Both comments only make sense if the reader already knows what `_ld` is. The boolean parameter `_ad` adds to the confusion, because it looks like it has to do with ads when it really means "show". I'll rename it `_show` so the `if` reads naturally.

I'm choosing `_loading`, `_about` and `_export_not_found`. Part of the reason is consistency: the converter activity has the same loading helper, also named `_ld`, and it is being renamed to `_loading` there too. Keeping the identical name across both activities lets someone who knows one file read the other without translating. I'm keeping the leading underscore and snake_case instead of switching to camelCase, because every other helper in this class (`_radius_to`, `_swipe_to_refresh`, `_Oncreate_projectlist`, `_enc`) follows that style. Changing only these three would make the file less uniform. I'm also not merging `_about` and `_export_not_found`, even though both inflate `p11` the same way. Folding them into one parameterized method would be a behavioral refactor and should be a separate step.

Every call site has to move with the rename, or the class will not compile: the `_ld(true)`/`_ld(false)` pair in onCreate's startup chain, the pair inside the GIF TimerTask, the pair in the refresh listener, the single `_es()` in the click handler, and the `_hehe()` in the export branch. The two comments that mention `_ld` by name need updating too. Otherwise they would point at a method that no longer exists. These helpers are public methods. I should search the project for any other caller, such as reflection or a reference from another class. That seems unlikely but still needs a look.

There are no edge cases in the logic itself, since the bodies stay as they are. The one thing to watch is the timer callbacks. The `_loading(false)` calls inside `runOnUiThread` must still pair with their matching `_loading(true)`, so the dialog is never left open. A careless partial rename could leave one side calling the old name. The compiler would catch that, but it's worth confirming each pair by eye.

For checking, the compile itself covers the renames. A light instrumentation or manual check should confirm that tapping `imageview6` still opens the about dialog and that a missing export target still shows the not-found dialog. It should also confirm that the loading dialog appears and disappears around the startup list build, the swipe refresh, and adding a GIF. The test should also confirm that the dialog stays non-cancelable while shown.